In BrowserJsInject, the helper that maps a video channel name to the CSS class of that site's fullscreen button is named `referParser`. The name suggests it parses a referrer. Rename it so it says what it returns, and keep behaviour unchanged.

`referParser(channelName)` walks a chain of `contains` checks ("letv", "youku", and so on). It returns the class name of the fullscreen control for the first channel that matches, and null otherwise. `fullScreenByJs` puts that class into a `getElementsByClassName(...)[0].addEventListener('click', ...)` snippet that calls `local_obj.playing()`. For an unknown channel it falls back to a bare "javascript:". The local variable is also called `referParser`, which hides what the value is. Nothing parses a referrer here. I am renaming the method to `fullScreenButtonClass` and the local to `buttonClass`. I am not changing any logic: the match order and the null fallback stay as they are, and so does the NPE on a null channelName.

The method is public static, so any other callers of `referParser` in the project need to be found and updated. Otherwise the build breaks. A test could check that a "letv" channel gives "hv_ico_screen", and that an unknown channel gives null from the helper and "javascript:" from `fullScreenByJs`.